The headless lifecycle-reporting fragment still depends on the project's own lifecycle types: its own `Lifecycle.Event2`, a `LifecycleOwner` that exposes a registry directly, and `LegacyLifecycleOwner`. Activities built on the AndroidX lifecycle library are not recognised, so their observers never get events from this fragment. The fragment should forward its create, start, resume, pause, stop and destroy callbacks to activities that use the AndroidX lifecycle types. The priority and drop rules should stay as they are. This lets the project use the standard library instead of keeping a parallel set of lifecycle classes.

Right now `dispatch` takes a `Lifecycle.Event2` and checks the attached activity in two steps. If the activity is the project's `LifecycleOwner`, it calls `handleLifecycleEvent` directly on that owner's lifecycle. If instead it is a `LegacyLifecycleOwner`, it forwards the event only when the returned lifecycle is a `LifecycleRegistry`. Anything else, including a null activity, fails both `instanceof` checks and the event is dropped. Each fragment callback maps to one event: `onActivityCreated` sends ON_CREATE, and start, resume, pause, stop and destroy send their matching events. None of these names are imported, so they are probably same-package types that mirror the AndroidX API closely but are not compatible with it.

AndroidX has a direct match for each role. `LifecycleRegistryOwner` guarantees that `getLifecycle()` returns a registry, so it replaces the project's owner that exposed `handleLifecycleEvent`. AndroidX `LifecycleOwner` replaces `LegacyLifecycleOwner` as the case that needs the runtime registry check. `Lifecycle.Event` replaces `Event2`. I keep the two-tier structure and the check order instead of merging into a single `LifecycleOwner` check, because the documented contract gives the registry-owner priority. That order also matters: every `LifecycleRegistryOwner` is also a `LifecycleOwner`, so checking it first is what makes it win. I update the doc comment to use the new names. The callback-to-event mapping stays exactly as it is.

Other code has to move with this. `StateListener2` switches to `androidx.lifecycle.LifecycleObserver` and takes AndroidX `LifecycleOwner` in its callbacks. Any remaining users of `Event2`, `StateObserver`, `LegacyLifecycleOwner` or the local `Lifecycle`/`LifecycleRegistry` classes still need a look. The project's own lifecycle types can probably be deleted once nothing references them. I also need to check that the androidx lifecycle dependency is declared.

A test should attach the fragment to four kinds of activity. The first implements `LifecycleRegistryOwner` and should have its registry move through each state. The second is a plain `LifecycleOwner` backed by a `LifecycleRegistry` and should receive the same events. The third is a `LifecycleOwner` whose lifecycle is not a registry, and it should get nothing without throwing. The fourth case is a detached fragment, where `dispatch` must be a no-op. The test should also confirm that ON_CREATE comes from `onActivityCreated`, and that the other callbacks produce their matching events in order.